The ROM lookup in `GameDownloadTracker.getRomFile` uses local names that misdescribe their contents. One value called "safe" is only trimmed and never sanitized. Another is named as a folder but is actually a sanitized file name that is tried as a candidate. This makes it easy to misread which directory and file variants are probed, or to put the unsanitized value in the wrong place during later edits. The names should match what each value holds, and lookup behaviour and the fallback path must stay exactly as they are.

In `getRomFile`, `safeConsole` is just `console.trim()`. It is used raw for the first two candidate directories ("Evneza/$safeConsole" and its lowercase form) and for the final fallback path. The value that is actually sanitized is `safeConsoleFolder`, which replaces everything outside letters, digits, underscore and hyphen. Having two "safe" names, only one of them sanitized, is the confusing part. Likewise, `cleanFileFolder` is `File(cleanFileName).name` with disallowed characters replaced. It only goes into `namesToTry` as a file-name variant and never names a folder.

I considered making `safeConsole` live up to its name by sanitizing it. That would change which directories are probed and where the fallback points. It would also contradict the comment on `potentialDirectories`, which says the console name "as given" comes first and the sanitized forms come after. So the raw-but-trimmed variant is deliberate, and the right fix is to rename it. I'll call it `trimmedConsole` and rename `cleanFileFolder` to `safeFileName`, which sits alongside `safeConsoleFolder` and reflects that both are sanitized. Every use needs to switch: the `safeConsoleFolder` computation, the two directory entries, the `namesToTry` list, and the fallback return. Since these are locals, nothing outside the function should be affected, though a quick search is cheap.

Nothing should change at runtime. A test should pin down that the search order and the candidate names stay the same. In particular, a console name with spaces or punctuation should still be probed verbatim before its sanitized form, and the fallback should still be "Evneza/<trimmed console>/<trimmed file name>" with no sanitizing. The `distinct()` deduplication of name variants should also still collapse coinciding names.